The setup listeners and background tasks all hold their SetupStepFragment in a field called "activity". This misleads readers, especially where the fragment's own activity is also reached. Rename the field so the code shows that it holds a fragment.

AutoConfigureClickListener keeps a SetupStepFragment in a field named activity. On click it calls createTasks() on it and then executes its autoConfigureTask. The name is wrong, and the same pattern repeats in the sibling listeners and in the two configure tasks. The worst case is ManualConfigureTask, which ends up reading activity.activity, where the outer one is really the fragment. I'll rename the field and the constructor parameter to fragment in every one of these classes at once, so the package stays consistent. While editing the tasks I'll also drop the stray double semicolon in their constructors.

This is a pure rename with no change in behavior. createTasks() still runs before execute(), and the comment about an AsyncTask running only once stays as it is. The fields are package-private, so anything else in the package that reads listener.activity directly probably needs a search and update too. No new test is needed. Compiling the package and running the existing click and check flows should be enough to confirm nothing broke.